The plugin interface still declares several methods that nothing relies on any more: the unsorted descriptions, the per-URI views and the bulk connection editor. Every plugin has to implement these as dead stubs. The contract should be trimmed to what is actually used, so plugins are simpler to write.

PluginInterface currently declares getDescription, getUriDescription, getUriView, getUriDescriptionView and editConnections next to the sort variants getSortDescription and getUriDescriptionSort. DummyPlugin implements them trivially: null for the URI ones, false for editConnections, and the same description string for both getDescription and getSortDescription. The calling code probably uses only the sort variants and the connection create/edit/remove methods now. That leaves these five as obligations with no reader. I am removing them from the interface rather than turning them into defaults, because defaults would keep a dead API alive, and the Activity and View imports are still needed by getPropertiesView.

Every implementer has to drop its @Override on these methods, or it won't compile. DummyPlugin is one; other plugin classes still need checking. Any remaining caller, perhaps in list adapters or connection dialogs, would fail to build, so I need to search the project for each name. The check is simply that everything compiles and the plugin list still shows sort descriptions.